Two tests in the publish test class each repeat the same dozen-line setup word for word. Both tests sign teacher 31 in, put an empty "song.mp4" in the cache, offer it as the device's only video, pick 大一班 on a homework, choose the video and press send. Any change to that flow now has to be made twice and kept in step by hand. The setup should live in one place so both tests share it, while each test still checks the same thing it checks today.

Two tests repeat the same sequence. These are aShortVideoFromTheDeviceIsSentAsAVideoOfItsSeconds, which checks that the sendMessage body carries a videoUrl and "second":5, and aVideoFromTheDeviceIsKeptAfterItIsSent, which checks that the video file still exists after sending. The shared steps run like this. The test signs in with signIn(31, 2), creates an empty song.mp4 in the cache dir and points OneVideo.path at it. It registers the OneVideo content provider under MediaStore.AUTHORITY and opens PublishActivity with the 亲子作业 title and school 11. It picks 大一班, opens the video chooser, waits for "00:05", taps the first row, idles, and presses tv_right_title. Only the waits and assertions after that differ. The second test also needs the File object, so the shared step has to hand it back.

I'll pull the shared steps into a private static helper that performs the send and returns the video's File. The first test can ignore the return value, and the second keeps it for its exists() check. I could return the PublishActivity instead, but neither test touches it after pressing send. The file is what one test actually uses, so returning it keeps the helper's contract small. I'll keep the waitFor calls in each test because they wait on different things, one on "\"second\"" and one on "videoUrl". Putting either wait in the helper would change what the other test waits for. The helper gets a short doc comment saying what it picks and what it returns.

Behaviour must not change. Both tests should issue the same calls in the same order as before and assert exactly what they assert now. No other test in this class needs touching.